A tap step can reach a popup menu row by its id but not by its text. Naming a row's visible label should tap it too, so scripts can pick menu entries the way a user sees them without knowing their ids.

Today an id of 0 means the step is text-based. The code tries `labelled(topWindow(), tap)` and then falls back to `scrolledTo(topWindow(), tap)`. The latest Robolectric `PopupWindow` is consulted only when there is an id, through `shown(popup.getContentView(), id)`. As a last resort an id step also falls back to `topWindow().findViewById(id)`. A popup is its own window, so a text tap never looks inside it. Worse, it goes on to scroll the window underneath looking for the label.

I will make the popup lookup serve both kinds of step. It uses `labelled` on the popup's content view when there is no id, and keeps `shown` when there is one. I will move the `scrolledTo` fallback after the popup check, so scrolling the underlying window is only the last resort. I will also drop the `findViewById` fallback. It could return a view that `shown` had already skipped, so an id step now resolves only to a shown view. Some existing scripts may rely on that fallback, so I need to check them.

One edge case stays: `labelled` on the top window still runs first. If a popup row's text also appears under the popup, the underlying view wins.

Tests should cover:
- tapping a popup row by its text;
- tapping a popup row by its id;
- a text tap with no popup showing still scrolling to an off-screen label;
- a popup that is dismissed (`isShowing` false) being ignored.